Many fragments, including LKFragment, implement a project-local `listener.FragmentCallbacks` interface, even though the adapters they serve come from the BaseQuickAdapter library, which has its own item-click listener. Fragments should implement the library's item-click interface directly, so that taps are routed through the adapter library's own contract instead of a separate in-project one.

LKFragment extends FragmentBase and implements `listener.FragmentCallbacks`. It builds an `AdapterA1Rv3` lazily, and that adapter probably registers the fragment as its click listener. The same pattern runs through many fragments: DayEntriesFragment, FragGsList, Z1Fragment, JFrag, YFrag, Z3Fragment, Z4Fragment, PJQFragment and others. I am dropping the local interface everywhere in favour of `com.chad.library.adapter.base.listener.OnItemClickListener`. All of these classes already import BaseQuickAdapter, so the library's own interface is the natural fit. Keeping a parallel local contract means the fragments have to be bridged back to the library.

For LKFragment itself, only the import and the supertype change. What I still need to check is whether the existing override matches `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` exactly. If its signature or name differs, I must adjust the override and any `setOnItemClickListener(this)` calls, or it won't compile. I also need to check whether anything else still references FragmentCallbacks before it can go. A test should confirm that tapping a grid item still triggers the same unlock or navigation behaviour, including the four panel entries that open Z3Fragment.